The cart screen breaks when the server misbehaves. If placing an order, logging out, loading orders or checking a coupon gets an error reply with no body, the app crashes. If it gets a reply it cannot parse, the loading spinner stays up forever. A failed typed-coupon check leaves the bill and the coupon row out of step, and a refused or removed coupon is still remembered. Reward amounts with decimals such as "1.5" crash the reward popup. All of these cases should end cleanly: the spinner closes, the user sees an error, and the bill stays correct.

Each Retrofit callback here does the same thing in onResponse: it builds a JSONObject from response.body().toString() inside a try that only catches JSONException. For a non-2xx reply, body() is null, so the call throws a NullPointerException that nothing catches, and the app crashes. An existing comment in placeOrder already says so. When the body parses but a key is missing, as with "{}" and no "status", the catch only prints the stack trace. The loading dialog is never dismissed, and the comment in getAllUserOrders admits a parse failure leaves it showing.

I want both cases to end the same way a network failure does. So onResponse checks for a null body up front and hands a retrofit HttpException built from the response to the callback's own onFailure, then returns. The JSONException catch also calls onFailure. I could instead dismiss the dialog and show an error inside each catch, but onFailure already holds the right teardown for each call, so reusing it keeps one failure path per request. I apply this to placeOrder, logout, allUserOrders and both coupon checks. For the coupon checks, onFailure dismisses the spinner and calls showErrorDialog. For the other three I still need to confirm that their onFailure does the equivalent.

The typed coupon check has a further problem. By the time its onFailure runs, the old coupon's billing row is already off the list, so the total and the coupon row no longer match. Calling removeCoupon there brings them back in line. Separately, refused or removed coupons only cleared GlobalClass.coupon_code and left GlobalClass.couponResponse behind. I make removeCoupon clear both, clear couponResponse alongside coupon_code in both refusal branches, and clear both in each removal branch before the list is re-sorted and getSubTotal runs. The scanned-barcode check should behave differently on failure: the coupon already on the bill stays as it was, so I leave its onFailure alone.

Now that failures route through onFailure, dialogs can be raised after the fragment has detached. showErrorDialog builds a Dialog from getActivity() without checking it, and showCouponAlertDialog only checks for null after already constructing the Dialog. I put the null check at the top of both methods. The success toast in placeOrder also uses getActivity(), and the fragment may be gone by then, so it switches to FacebookSdk.getApplicationContext(), which the file already uses for inflating.

The reward popup parses getRed_amount_per_point() with Integer.parseInt, so "1.5" throws. I make reward_amount a float and parse it with Float.parseFloat. The redemption field then shows the original string rather than the float, so "2" does not turn into "2.0" on screen. The bill value is built from reward_amount * r_points, so it now reads "80.0" instead of "80", and I update that comment. Whatever later parses bill_value needs a look to make sure it accepts the decimal form. Reward points stay an integer.

A test should cover a coupon check answered first with an HTTP 500 and no body, then with "{}". Each time, the spinner should close, the error dialog should appear, the bill should show only the member discount with the coupon row cleared, and couponResponse should be "". A scanned code that fails with 500 should leave "Coupon : SAVE10" on the bill and the coupon discount in place. For a refused coupon, the test should confirm couponResponse is empty, that the next coupon dialog opens with an empty code field, and that SAVE10 can be applied again afterwards.